The popup activities read their intent extras, the issue and the subscriptions, through explicit casts on getParcelableExtra. The generic method already infers the target type, so the casts are redundant noise and may trigger lint warnings. Clean them up so the code reads simply and behaves exactly as before.

In bindSubscriptions, subscriptions is set by casting getIntent().getParcelableExtra(EXTRA_SUBS) to GetSubscriptions.GetSubscriptionsValue, and issue is set by casting the EXTRA_ISSUE extra to Issue. The single-argument getParcelableExtra is generic in its return type, so assigning to a typed field infers the type and the casts add nothing. Runtime behaviour stays the same. A wrong type in the extra still fails with a ClassCastException at the assignment, and a missing extra still gives null, so the existing null check on subscriptions still logs "Subscriptions were null" and returns.

PopupIssue's onCreate casts the same two extras in the same way, so I am dropping those casts too. That keeps the two popups consistent. I am not switching to the newer overload that takes a class argument, because that depends on the minimum API level and would be more than a cleanup. Nothing new needs a test. The existing flows that open each popup with and without the extras should simply keep behaving as they do now.